Two things in the app-start tests need fixing. The background-return splash test waits in real time, which is slow and may not move the test clock the app reads. Also, when a remote ad config leaves out a key, the loading interval resets to 0. It should keep the value it already had, so a partial config does not wipe the earlier setting.

The return-to-foreground test pauses and stops the home activity, checks that MainAdLoader is pending, then calls Thread.sleep(1_500) before restart and resume. Under Robolectric that blocks the JVM but probably does not move the clock the interval check uses, which likely reads SystemClock. So the test is slow and its timing is uncertain. Advancing the main looper with idleFor(Duration.ofMillis(1_500)) moves the virtual clock by the same amount and also runs anything queued for that time. I prefer this to setting SystemClock by hand, because idleFor also runs the posted work that the pending state may rely on. For this I need imports for Looper and java.time.Duration.

In the config test, loadRemoteConfig reads an ad config that has only loading_ad_wait_time. The wait time becomes 3_000, but getLoadingIntervalTime currently drops to 0 because the key is missing. I want a missing key to leave the stored value alone. The production parsing needs to change so it only overwrites fields that are present. The test should then assert the interval stays at 7_000, which is probably the value set earlier in that test, and that the wait time still updates to 3_000.